The Hilt base classes for our services carry boilerplate that no subclass uses. There is a lazily created, double-checked ServiceComponentManager guarded by a lock, an overridable createComponentManager() hook, and a separate inject() method. This hides what actually happens at onCreate and makes the files harder to read. The base classes should be simplified so that the component manager is fixed when the service is built and injection happens directly in onCreate, with no change in behaviour.

Right now Hilt_BlockedNumberListenerService keeps a volatile componentManager field and a componentManagerLock. componentManager() fills the field on first use, under double-checked locking, by calling the protected createComponentManager(). onCreate calls a protected inject(), which casts generatedComponent() to BlockedNumberListenerService_GeneratedInjector and injects this. The laziness and the hooks only matter if something overrides createComponentManager() or inject(), or reads componentManager() from outside. I'd still confirm that no subclass or test does, because those members disappear. If nothing uses them, a private final ServiceComponentManager built in the field initializer from this does the same job. Injection can then sit inline in onCreate before super.onCreate(), so the order stays the same. generatedComponent() stays final and delegates to the field.

Building the manager during construction is fine, because ServiceComponentManager only stores the service reference here. The component itself is still created later, when generatedComponent() is first called. I'm making the same cut in Hilt_DataChangedService and Hilt_TxJobIntentService, and dropping the componentManager() accessor from Hilt_BlockedNumberApp. The existing JobsTest flows through start, capability change and handleWork should pin down that injection still happens before the services run. I'm also folding the repeated checks there, on connection type, the pending observer job and the pending tx job after the debounce, into a single helper.